Several dialogs and screens use names that mislead. DownLoadProgressDialog keeps its spinning-image animation in a field called myAlphaAnimation, although it is a rotation, and its setProgress takes a parameter named "pro". Sibling dialogs and a few activities have the same problem. Readers should not be misled about what a field or parameter holds. The goal is clearer names with no change in behaviour.

Right now DownLoadProgressDialog creates a RotateAnimation with a linear interpolator, stores it in myAlphaAnimation, and then overwrites that same field with the animation loaded from R.anim.xht_loading before attaching it to the image view. The name "alpha" is wrong whichever value it holds, so I'll rename the field to rotateAnimation. I'll also rename setProgress's parameter from pro to progress so it matches the doc comment, which says the text is shown exactly as given. The overwrite itself makes the programmatic RotateAnimation dead. It's tempting to remove it, but that is a behavioural cleanup and not a rename. To keep this change purely about naming, I'll leave the sequence as it is.

The same myAlphaAnimation pattern appears in the Builder classes of DialogGetMaterial and DialogDownLoad, so I'll rename it there too. DialogDownLoad's Builder also takes an underscore-prefixed _context, which I'll change to this.context. I'll fix other vague names along the way: i becomes actionId in HomeFragment.onEditorAction, one/two in MaterialActivity.initFragment get descriptive names, and mainActivity becomes memberActivity in MemberActivity's handler. These are private fields, locals and parameters, so callers are unaffected. A compile plus a quick look at the dialogs is enough, since nothing observable should change.